The DB2 introspector finds no enum values from CHECK constraints. A column like STATUT with CHECK (STATUT IN ('actif','inactif')) comes back with an empty value list. The lookup also matches tables by name alone and upper-cases that name. Because of this, a table with the same name in another schema can mix its constraint into the result, and mixed-case names are missed. The introspector should report the enum values of each table's own CHECK-constrained columns, limited to that table's schema. It should also recognise IN however it is cased.

The CHECK query today joins SYSCAT.CHECKS to SYSCAT.CHECKDEP, and then to SYSCAT.COLUMNS on BSCHEMA/BNAME = TABSCHEMA/TABNAME. CHECKDEP lists the routines and types a check depends on, not the table it constrains, so that join matches nothing and STATUT never gets its values. The WHERE clause filters only on an upper-cased table name with no schema. That means two tables called PRODUIT in different schemas are treated as one, and a table whose catalog name is not all upper case is never found.

The catalog view that links a check to the columns it references is SYSCAT.COLCHECKS. I will join CHECKS to COLCHECKS on CONSTNAME together with TABSCHEMA and TABNAME, since a constraint name is only unique within its table. I will filter on both table name and schema. The name and schema go in exactly as getTables reported them, with TABLE_SCHEM read from rsTables. Upper-casing would only break quoted mixed-case identifiers, and getTables already returns the stored form. I am choosing this over adding a second COLUMNS join because COLCHECKS returns exactly the referenced columns, which avoids tagging every column of the table. In extractEnumValuesFromClause, I will search for IN on an upper-cased copy of the clause. The index still works against the original string because upper-casing does not change its length here. The parenthesis search stays on the original clause. The search still takes the first "IN" anywhere, so a column name containing IN could confuse it. I am not changing that now.

The test should run the DB2 stub catalog on H2 and add a table AUTRE.PRODUIT that has its own STATUT check with ('x','y'). It should then expect exactly [actif, inactif]. That checks both that the COLCHECKS join works and that the schema filter keeps the other schema out.